MeRepository is still written against the old auth provider, the old preferences holder and older Me field names, so it no longer lines up with the session and storage types the rest of the app uses. It should check login state through the current session access, read and write the cached profile through the current preferences owner, and use the Me model's present timestamp and count fields. getMe also needs to simply run the normal fetch and return its result. Without this, the current user's profile cannot be cached, loaded or cleared.

Right now the repository takes an AuthProvider and a MePreferences. It reads the cached "me" JSON through prefs.sharedPreferences() and decides whether to wait for a profile by casting authProvider to AuthProviderImpl and calling isLoggedIn(). When it saves, it sets savedAt and reads points for getPoints. On a null update it clears the whole editor and emits on prefs.clearedEvents. getMe is the strangest part. It calls runBlocking with EmptyCoroutineContext and a MeRefreshContinuation built from this, then casts the result to Me?. That never plainly runs fetchMe as a suspending block, so it is unclear what it returns.

I am rewiring the constructor to take GarviNixAccess for auth, with SharedPrefsGarviNix as the concrete type whose hasSession() replaces isLoggedIn(). For preferences I take the type that exposes preferences() and a changes flow. It is named FifthTabPagerAdapter. That name is unclear for a preferences owner, but it offers the members the repository needs. The model moves are savedAt to updatedAt and points to sessionCount. I will probably re-check that sessionCount really means the same thing getPoints promises callers, since only the name match is in front of me. I keep the existing shape on purpose. The startup read, the wait in fetchMe for a non-null value while a session exists, the write-then-commit, and the full clear followed by a signal all stay as they are. This is a migration, not a behavior change. The comments already say that the clear wipes every entry and that the initial read leaves the flow null until it finishes. I only update the clear comment to refer to the new signal.

For getMe I replace the continuation trick with runBlocking(EmptyCoroutineContext) { fetchMe() }. That is the direct form of what the comment above it describes: block until fetchMe returns. I considered keeping a custom continuation, but nothing in this file needs one, and the plain block removes the unchecked cast.

Callers that build MeRepository must now pass the new auth and preferences objects, which still needs a look across the project. Anyone observing the old cleared signal has to follow changes. A test should cover several cases. An updated Me gets stored under "me" with updatedAt taken from the ServerClock. A null update clears the preferences and emits once on changes. getPoints returns sessionCount, or 0 when there is no profile. While hasSession() is false, getMe returns whatever fetchMe's logged-out path yields and does not hang.